The shared test helper that reads a shown toast is called `toast()`. That name does not say which toast it returns, so a reader cannot tell whether an assertion checks the most recent message or some other one. Rename it across every test suite so each toast assertion clearly means "the last toast shown".

Many suites call a shared `toast()` helper, probably defined in a common test base, in `assertEquals` checks and in `waitFor` conditions. These include the maps, points, regions, import, edit, plans, device info and add-device tests. Several tests check two toasts in a row, for example `theActiveAndTheReturnMapAreNotSetAgain` and `refusesAnEmptyOrOverlongName`. In those tests a plain name like `toast()` leaves it open whether the second check could see the first toast. A name that says "latest" fixes that reading. Adding a second helper and keeping the old one would leave two names for one thing, so I rename it throughout.

The work is mostly mechanical. Every call site, including the busy-robot assertions in MapsBusyTest, switches to `latestToast()`. I still need to rename the helper where it is defined, and I need to check that it really returns the most recently shown toast. `failureToast()` is a separate helper and probably stays as it is. No test's behaviour should change. The existing assertions still pin down the expected message text, and a compile that finds no leftover `toast()` callers confirms the rename is complete.